When a user posts a comment with photos on a fruit's detail screen, the typed text never arrives correctly. The form field is sent as "content " with a trailing space rather than "content". The comment text should reach the server under the expected field name, so the comment is saved with its text.

In FoodDetailsModel, the comment upload builds a map of multipart RequestBody parts: uid, user_token, fruit_id and the comment text. The text goes in under the key "content " with a trailing space. A comment above it even says the server sees that exact name. A backend that reads a field called content probably finds nothing there and stores an empty or missing comment, while the image parts still upload. The fix is to drop the space so the key is exactly "content". I'm not renaming the field on the server or adding a fallback there, because the other keys already follow plain names. The misleading comment goes too.

A test should capture the multipart request and check that the field name is exactly "content" with no stray spaces and that it carries the user's text. Other callers or interfaces that build similar upload maps still need a look for the same mistake.